The method in MediktorConfig that reports the last task's activity class returns the wrong thing. It gives the AppTask type rather than an activity class, and it crashes when the app has no tasks. Callers need the real activity class, or null when none can be found.

Right now the method gets the AppContext, asks ActivityManager for getAppTasks(), and takes the last element. It then returns getClass() on that element. That gives the ActivityManager.AppTask class itself, not the activity running in the task, so every caller gets a value it cannot use. Also, tasks.get(tasks.size() - 1) throws when the list is empty, even though the method already returns null when the context is missing.

I'll return null early for an empty list. Otherwise I'll read getTaskInfo().baseIntent.getComponent() on the last task and load that class name with Class.forName. A ClassNotFoundException becomes null, so the method keeps one failure contract. I still need to check whether baseIntent or its component can be null for some tasks, since that path is not guarded. The import for ComponentName is needed. A test should pin down three cases: an empty task list gives null, a normal task gives the base activity's class and not AppTask, and an unknown class name gives null.